The skin-history modify-item presenter still depends on helper classes from a set of packages with unclear, opaque names: its presenter base class, the visibility and click helpers, the dark-mode check and the colour lookup. Those helpers are being retired in favour of the project's shared framework and app-core utilities, and other screens are moving over at the same time. This presenter should use the shared equivalents so the module builds against the common libraries, while each category tile looks and behaves exactly as it does now.

Today `SkinModifyItemPresenter` extends `Presenter<SkinModifyItemView>` and builds one tile per category. For each tile it sets the title size, shows or hides `selectedIv` through `ViewVisibility.setVisible$default`, and maps taps from `ViewClicks.clicks$default` to the tile's `Category` on a shared subject. In `setItemSelectedStatus` it picks a background from `ThemeManager.isDarkMode` and a text colour from `ColorResources.getColor`. All of these come from packages whose names say nothing about their purpose. The neighbouring presenters and binders already extend `BasePresenter` and call `ViewUtils`, so this file is one of the last holdouts.

The work is a dependency swap, not a behaviour change. `BasePresenter` replaces the base class, `ViewUtils.setVisible$default` replaces the visibility helper with the same arguments (view, flag, null, 2, null), and `ViewClickObservable.clicks$default` replaces the click helper with the same throttle argument and mask. `DarkModeUtils.isDarkMode` takes the view's context just as before. For the text colour, the file already imports `ColorUtils` for `getDrawable`, so I route the colour through it too instead of adding another import. Elsewhere `ColorUtils.getColor` is called with a single resource id. I still need to confirm that an overload taking a context and an id exists and resolves the same theme attribute. If it does not, the single-argument form is the fallback, as long as it honours the night theme. I considered keeping a thin adapter over the old helpers instead, but that keeps the unclear names alive and goes against what the other files are doing.

Every call keeps its arguments and its position, so the tile's visible state should not move. The default-argument masks passed to the `$default` helpers must stay the same: the visibility call keeps the 2 and the click call keeps the 1. A wrong mask would silently change the trailing parameters. `getView()` casting to `SkinModifyItemView` has to keep working under `BasePresenter`, and I need to check that its `getView()` returns the view type without a new wrapper. The existing comments about subscriptions piling up on the shared subject describe behaviour this swap does not touch.

One thing I notice while here: when `isDarkMode` is true the unselected branch picks the non-night drawable, and the `_night` drawable is picked otherwise. That looks inverted. I am leaving the condition exactly as it stands so this migration stays purely mechanical, and I am flagging it for a separate look. The other callers of the retired packages have to move too. Their imports go in the same sweep so the old packages can be dropped, and the build will catch any that are missed.

A test should pin down that a selected category gets the selected background, the red text colour and a visible `selectedIv`, and an unselected one the gray text and a hidden `selectedIv`. It should check both light and dark contexts, so the `DarkModeUtils` and `ColorUtils.getColor` replacements are shown to match the previous lookups. It should also assert that a tap on a tile emits that tile's `Category` on the subject.